The view binding for the select-frequency settings screen (back button, title, and rows for daily, none and weekly, each with a check mark) exposes generic fields such as iconOne to iconFour and rowOne to rowThree. Its own comment warns that the constructor argument names mislead, and the title view passed in is dropped without a field. Anyone working on the frequency screen has to guess which icon is which row's check mark and cannot reach the title. The binding's public fields should name what each view is on that screen, and every view passed in should be reachable.

Today ImageRowBinding takes a LinearLayout root and eight views in this order: icon, iconTwo, text, iconThree, row, text3, iconFour, row3. It stores them under unrelated names. icon goes to iconOne, text to rowOne, row to rowTwo and row3 to rowThree, and text3, the only TextView, is thrown away. Its class comment calls it "a leading icon followed by three icon rows", but the layout it binds is the select-frequency fragment. That fragment has a back button, a title, and daily, none and weekly containers, each with its own check mark image. The confusion comes from the names alone, which is why the class needed a comment explaining them.

I'll rename the fields and constructor parameters to the screen's roles: backButton, dailyCheckMark, dailyContainer, noneCheckMark, noneContainer, title, weeklyCheckMark, weeklyContainer, plus root. I'll keep each parameter in its current position, so the new names are assigned by position. The old first ImageView becomes backButton, the LinearLayout after iconTwo becomes dailyContainer, and so on, with text3 becoming the retained title. The order is alphabetical, like the sibling bindings, and it keeps whatever builds this binding (probably an inflater on the settings side) passing views in the same slots. I could add new well-named fields beside the old ones, but that would leave two names per view and keep the mislabeled API alive. The class comment also gets rewritten to describe the layout, and the warning comment goes away because it has nothing left to explain.

Renaming public fields breaks every reader of iconOne, rowTwo and the rest. Those call sites still need a look and must move to the new names, and the code that constructs the binding should be checked so that each view it passes lands in the slot its new name claims. The other bindings in this package are being reworked to the same pattern at the same time, so their callers need the same check.

A test should construct the binding with nine distinct views and assert that each field holds the view passed at its position. In particular, it should check that title holds the TextView and that getRoot returns the root layout.